When an alarm rings while another is still sounding, the earlier sound is not reliably ended. A radio alarm, or an alarm that ends up on the ringtone after a radio attempt, can keep its player alive. Each new alarm should end and let go of whatever was sounding before.

Today `playAlarm` calls `stopAlarm()` before building a new player, but the block in `stopAlarm` that stops and releases `player` only runs when `playing` is set, probably guarded by that flag. A radio alarm does not set `playing`, so when a later alarm rings, the `RadioAlarmPlayer` keeps going and its MediaPlayer is never released. `playRadio` does even less: it assigns a new `RadioAlarmPlayer` over the old `player` without stopping anything, so a ringtone or an earlier radio stream keeps sounding.

I will have both entry points call `stopAlarm()` and then a release step that stops and frees whatever `player` still holds, regardless of `playing`. I am not loosening the `playing` guard, because `stopAlarm` probably does more under that flag than the player. Since `stopAlarm` can now be followed by another release, it has to set `player` to null after releasing it, so the same MediaPlayer is not released twice.

The test should ring a reachable radio stream, then an unreachable one that falls back to the ringtone, and check that the radio's MediaPlayer reaches the END state. It should then ring the radio again and check that the ringtone's player is released too.